SwingHelper still uses the old logging entry points and an old single-suffix file-filter class. The rest of the program has moved to the consolidated Log helpers. This file should follow, so it compiles and logs the same way everywhere: look-and-feel failures as errors, the installed look-and-feel list as plain info lines.

Right now SwingHelper's look-and-feel fallback calls Log.logError for the exception and Log.logMessage with a null tag for each entry in UIManager.getInstalledLookAndFeels(). createFilter builds a SuffixFileFilter from one description and one extension. The shared Log class now provides info(tag, msg), warn and error(tag, Throwable). Other callers are already moving over, for example toHex becoming hex. So I map logError to error and logMessage to info. A null tag in info just prints the text with no prefix. error also prints a stack trace for runtime exceptions and Errors, which is fine for an unexpected look-and-feel failure.

For createFilter I keep the public signature with a single extension. Internally it builds an ExtensionFileFilter over a one-element array, so callers stay untouched. I still need to check that ExtensionFileFilter accepts files and directories the way SuffixFileFilter did. A quick test should pin down that a file with the given extension is accepted and that the description is kept.